When entrust records span more than one page, the follow-up page requests forget the filter parameters from the original query. Later pages can then come back unfiltered or mismatched, so the collected list mixes rows. Every page should use the same query conditions as the first request.

Right now `requestData(int, String)` stores `requestId` so that follow-up pages reuse the same request. It uses `paramString` only to fill the `DataRecord` for that single call, and only when the string is non-empty. When more data remains, the paging branch sets `pendingCount` to `records.size()`, which serves as the next offset (50 rows collected gives an offset of 50). It then calls `requestData(this.requestId, "")`. That empty string means the next page's `DataRecord` never receives the caller's parameters, so the query conditions are lost after the first page.

The fix is to remember the parameter string beside `requestId` in a new field, set inside `requestData`, and pass it back in the paging call. This is simpler than threading the string through the response handler, because the loader is a singleton that already keeps per-request state in fields. If the original string was null or blank, the existing non-empty check still skips it, so that path behaves as before. A test should issue a filtered request that needs more than one page and check that each follow-up request carries the same parameters plus the advancing offset.